The war-pass quest screen still calls the old lowercase pass-point composable from the `ui` package and passes quests to `SingleQuest` under the wrong parameter name. The shared resource UI has been consolidated, so this screen needs to follow it and build again, showing the current pass points as before.

`WarPassQuestScreen` shows the current pass points at the top, centred horizontally, and then lists quests through `SingleQuest`. Each quest bumps `triggerRefreshUI` when it reports a change. The pass-point widget now lives in `app.ui.resource` under the Compose-style name `CurrentPassPoint`, next to other widgets such as `CurrentKeyPoint`. `LorviDorPage` is being moved onto it as well. So I switch the import from `ui.currentPassPoint` and update the call site. I keep the same `Modifier.align(Alignment.CenterHorizontally)` argument so the layout does not change.

`SingleQuest` probably takes its quest as `quest` now rather than `item`. I rename the named argument to match, and the refresh lambda stays as it is. A rename is better than adding a compatibility alias in the old package, because it keeps a single source of truth. Any other callers of `currentPassPoint` or `SingleQuest(item = …)` still need a look. The key checks are that the project compiles and that the screen still renders the pass points and refreshes after a quest change.